Several service interfaces name request parameters as if they were responses. In PebExtSendCancelBusiService, dealOrderSendCancelled and sendCancelApproval take request BOs but call the parameter rspBO, and the javadoc says the same. This misleads readers and implementers about what flows in and what flows out. The names should describe the request.

In PebExtSendCancelBusiService, both methods take a request object: PebExtSendCancelReqBO and PebExtSendCancelApprovaReqBO. Both return a response BO, yet the parameter is called rspBO and the @param tags repeat that. The same copy-paste pattern appears in sibling interfaces such as PebExtDealCancelBusiService and UocGeneralCirculationBusiService. It also appears in an implementation where the parameter named rspBO sits next to a local variable named reqBO, which makes the mix-up easy to see.

I'm renaming both parameters to reqBO and updating the javadoc to match. Java parameter names are not part of the method signature, so implementations and callers keep compiling. The one caveat is any mechanism that binds by parameter name. These methods carry no such annotations, so that should be fine, but it probably needs a quick look in the implementing classes. There is no behaviour to test beyond a successful compile. The approval request type's odd spelling, "Approva", is a separate name that I'm leaving untouched.